Each job test in the Robolectric suite resets the shared font statics itself, and some also reset the debug flag. Where a test forgets, a change to these statics leaks into later tests and makes them fail depending on run order. Every test should start from first-start state without having to ask for it.

Right now VisheshJobTest, like KnowledgeCornerJobTest and ActivityJobTest, has a defaultFont method that sets Constants.savedFontSize to 20 and savedProgress to 2, annotated both @Before and @After. IconJobTest, AboutUsJobTest and CareerGuidanceJobTest run it only @Before. DebugLogJobTest turns Constants.IS_DEBUG off in an @After. The same reset is copied into each class, and a job test without it inherits whatever an earlier test left behind. AppTestBase already resets Constants.doesUpdateShown in its setup, so that setup is the natural single place to reset savedFontSize, savedProgress and IS_DEBUG as well. Resetting before every test is enough, so I don't need the @After copies. Once those move, each per-class copy can go, along with its now-unused Constants, Before and After imports.

While I'm at it, ActivityJobTest holds a static nextStarted helper that other tests probably reach through its static import. I'll move it into AppTestBase as a protected static helper and have launch use it too. There is a separate problem in CareerGuidanceJobTest: openCareers can see the pager left over from a former visit. So after selectMenu I idle the main looper first, letting pending fragment swaps run before the wait begins. A test should confirm that font size resets even when an earlier test changed it.